The header text colour in MyDecoration is resolved through a helper, `im.a`, imported from an unclear package `c.im`. That dependency is opaque and fragile. Text paint colour should be resolved with a well-known, readable colour utility, and the header text must keep rendering in `R.color.c_333333`.

Right now the init block of MyDecoration sets the text size with `sp2px(13f)` and then sets `textPaint.color` by calling `im.a(R.color.c_333333)`. The name `im` and its package `c` say nothing about what the call does. Probably it turns a colour resource id into a colour int, but I can't tell that from the call site, and depending on a class like that is risky. The project already brings in Blankj's utilcode, and `ColorUtils.getColor` does exactly that job with a clear name, so I'll use it and drop the `c.im` import.

The colour resource stays the same, so the rendered header colour should too. That holds only if `ColorUtils` can get an application context when the decoration is built, so utilcode's initialisation still needs a check. Other files that import `c.im` need to be checked and moved over as well. A test should confirm that the paint colour equals the resolved `c_333333` value.